The localization record class is harder to read than it should be. Two sub-action checkbox fields, "a2321" and "a2322", are held in locals named agroFlor3 and agroFlor2. Those names match neither the field name nor each other's order. In the handler for the 2322 checkbox, a temporary boolean flag is set and then passed straight to setPGFEnabled. The validation routine also looks up the promoter page and never uses it. I want this tidied so the code says plainly what it does, with no change in behaviour.

In the field setup, two CHCampo_Opt objects are built for the names "a2321" and "a2322" and bound to getJCheckBox_SubAccao2321 and getJCheckBox_SubAccao2322. Their local variables are agroFlor3 and agroFlor2. Those names say nothing about which sub-action they hold, and the numbering runs backwards against the codes. I'm renaming the locals to a2321 and a2322 so each variable reads the same as the field name passed to its constructor. The locals are only used inside that block to add the component and register the field, so the rename stays local. Lookups elsewhere go through getByName with the string, and that string doesn't change.

In the update handler for the 2322 checkbox, `boolean state` is declared false. Each branch assigns it true or false and then passes it to PAG.setPGFEnabled. Nothing reads the flag outside its branch, so it only adds lines that look like they matter. The literal true in the selected branch and false in the other say the same thing more directly. I considered calling setPGFEnabled once with isSelected() after the if/else. I'm not doing that, because each branch calls updatePanelLocation before setPGFEnabled, and the unselected branch goes on to clear "florAgro" and fire on_update afterwards. Moving the call would change the order of UI updates, and I want this to stay a pure cleanup.

In validation, page2 is cast from fmeFrame.Paginas.getPage("PG2_Promotor"). From what I can tell, nothing later in the method reads it. Dropping it also drops a cast. That cast could in principle throw if the page lookup ever returned the wrong type, but removing a needless lookup is the point here. I still need to check the rest of the method for any remaining use of page2 before deleting it, otherwise the build will break.

For testing, there's nothing new to pin down. Behaviour should be identical: toggling the 2322 checkbox should still show and hide the PGF items and resize jPanel_panel31. It should still enable or disable PGF, and clearing it should still empty florAgro. Validation should still report the same messages, for example the one for design_flor. A quick manual pass, or an existing UI test toggling both checkboxes and running validation, is enough to confirm nothing moved.